Three problems in the typography panel. After saving a record, Undo does not bring back the just-saved values. "Export all vectors" depends on where the user last navigated and can miss records, when it should export every record matching the panel's book, set and label filters. Opening the typography tab for a book with no sets should show an empty record and hide Rename Set, without failing.

When the save path finishes, it only calls setDirty(false). The Undo snapshot therefore still holds the values from before the save. Calling saveFields() right after setDirty(false) makes the saved values the new baseline, and I do the same in the bibliography and photography panels. getVektorFilter builds its WHERE clause from m_TheFilter, which the code assumes already starts with WHERE. That string probably reflects whatever the last move set, so "all" ends up meaning "from here". Rather than patching m_TheFilter, I rebuild the clause from getExtraFilter() and getFieldilter() (the odd name is the existing method's). I join them with AND only when both are non-empty and add WHERE myself, so an empty filter still produces a valid prefix.

panelActivated selects index CMyPanel.m_nSet in m_cmbSet, and that selection triggers the reload. For a book without sets the combo can have no more items than m_nSet, so the selection cannot happen. In that case I call doRefresh() directly. Tests should cover three things. Undo after Save restores "Soncino". The all-vectors export works after pressing Next. A book with no sets shows an empty character field and keeps Rename Set hidden.